The MyRoom bean and the QueryBindAddress response are used by many screens. They live in scattered packages: MyRoom under model.bean, QueryBindAddress under uums.response. They should sit together in a network package so the network types are easy to find. Every caller must keep compiling.

Right now this activity imports MyRoom from model.bean and QueryBindAddress from uums.response. It uses them next to RoomListAdapter and the UUMS calls. Both are network-facing types, so I'm moving them under network: MyRoom into network.bean and QueryBindAddress into network.response. In this file only the two import lines change. The class bodies and the other model.bean imports, such as SubAccountDelBean, stay where they are. I'm not adding type aliases or leaving stubs in the old packages, because that keeps two copies alive. Updating every caller's imports is cleaner.

Other activities that import MyRoom need the same edit. SwitchHouseActivity now hands HouseAdapter a list of MyRoom, converted from the bound addresses through Gson. That depends on the two classes sharing field names, which I probably need to confirm. The main thing to check is that the whole project compiles. I also want a quick check that the house list in SwitchHouseActivity still shows the expected entries after the Gson conversion.